On the splash screen, the zone where the finger must stay during the hold-to-scan gesture does not line up with the scan button. Each edge is shrunk by a quarter of its own coordinate, so the zone drifts up and left depending on where the button sits. The zone should match the button's bounds so the scan behaves where the user actually touches.

On the touch-down event the code starts the looping scan sound and then builds m_rect from the view's left, top, right and bottom. Each value has a quarter of itself subtracted. The comment's example, bounds (100, 400, 300, 600) becoming (75, 300, 225, 450), shows the problem. This is not an inset. Every edge moves toward the parent's origin by a different amount, so the rectangle moves and shrinks unevenly. A finger resting on the lower or right part of the button can fall outside m_rect even though it is plainly on the button. How far off the zone lands depends on layout position and screen size.

I'll set m_rect to the button's own bounds in parent coordinates and update the comment to match. I could inset each edge by a fraction of the width and height to get a deliberate margin, but there's no sign one is wanted, and plain bounds are easier to reason about. Whatever later tests m_rect may compare raw touch coordinates, which are relative to the view. That still needs a look so the coordinate spaces agree. A test should pin down that m_rect equals the view's left/top/right/bottom.